The socket client that talks to the live-score server has three transport methods: the command-only getObj, the getObj that also sends a request object, and sendRequest. Their parameters are named var and obj, which say nothing about what they carry. Anyone reading or maintaining the client has to trace the callers to learn that the first is the command line sent to the server and the second is the request object sent after it. These parameters should have names that describe their role. The behaviour on the wire must stay exactly the same.

Today each of the three methods opens a Socket, writes its first String argument as a single line through a PrintWriter, and flushes it. The two-argument variants then serialize the second argument with an ObjectOutputStream wrapped in a GZIPOutputStream over a ByteArrayOutputStream. The request-taking getObj calls gzip.finish() before flushing, and sendRequest only flushes. Callers such as the getNewsComment wrapper pass a literal command string and a request object, and the registerWatchList path does the same through sendRequest. So the first parameter is a command and the second is the request, and the names var and obj hide that. I'm renaming them to command and request, consistently in all three methods, so the overloads read the same way.

I'm doing a plain rename and not restructuring. The two-argument methods share nearly all their setup code, and merging them is tempting, but they differ: one finishes the gzip stream, and one reads a response while sendRequest apparently only writes. Folding them together could change what goes on the wire, which this task must avoid. Renaming parameters is purely local, so no caller has to change. The methods are public, but Java binds arguments by position, so a parameter name change cannot break other code. Inside each method I only need to replace every use of the old names. In the request-taking getObj these are the println call and writeObject, and in the command-only getObj it is just the println call. In sendRequest they are the same two calls. The method bodies have no local variable named command or request that would clash.

Nothing should change at runtime, so no new test is needed. The existing client behaviour, sending the command line and then the gzip-compressed request object, should still hold. It's worth confirming the project compiles and that a request round-trip through getObj still returns the expected result type.